The skip-ad click handler still calls the player and dialog through unclear short-named members, such as B() and L0(), on a dialog type that no longer exists. It needs to use the readable player and dialog API so that a skipped ad reports its position and closes the dialog.

Today onDebouncedClick reads the position with advertisement.player.B() and casts the callback to AdVideoDialog. It then calls adWatchedListener.onAdWatched(position, true) and closes with dialog.L0(). The player field is now a SimpleExoPlayer, and the dialog is VideoController, a DialogFragment. Its listener is a VideoProgressCallback, and onAdWatched exists there as a default method that forwards to onPlaybackUpdate. So I switch to getCurrentPosition(), cast to VideoController, read dialog.listener and call dismiss(). The order stays the same: report first, then close, and the null checks on the callback and listener stay in place.

The cast still assumes the callback is always a VideoController. I'll note that as a probable assumption, not something enforced. A test should check that clicking skip passes the current player position and true to the listener exactly once, before the dialog is dismissed, and that nothing runs when the callback is null.